The More screen's two-factor authentication row never shows a real state. It sits on a loading shimmer while the KYC row beside it resolves to a proper status. Users should be able to tell at a glance whether 2FA is on for their account. When it is off, the row should look like the unverified-KYC row: a cross icon, a "2FA off" label and the attention background. Any other state should show a check, an "on" label and the default background.

Today the KYC converter object maps a KycStatus to StatusViewModel.Status. USER_IS_VERIFIED gets ic_check_20 on BackgroundState.DEFAULT. Every other status gets ic_cross_20 on BackgroundState.ATTENTION. There is nothing comparable for 2FA, so MoreViewModel keeps twoFaStatusViewModel at StatusViewModel.Shimmer. The interactor is gaining get2FaDetails(), which returns a Single<TwoFASettings>, and the view model is importing the toTFA extension. The missing piece is a mapping from TFA to a status model.

I'll add a second toStatusViewModel overload that takes a TFA, next to the KYC one, so both rows style themselves in one place with the same icons and backgrounds. Only TFA.DISABLED maps to the cross on ATTENTION, using R.string.more_main_2fa_negative. Everything else maps to the check on DEFAULT with more_main_2fa_positive. I'm writing it as an equality check rather than an exhaustive when over TFA, because any enabled variant (probably different 2FA types) should read as positive without listing each one. The catch is that a new TFA value silently reads as "on" instead of failing to compile, unlike the KYC mapping.

StatusViewModel.Status's parameters appear to be named icon, textResId and backgroundState now. The existing KYC branches must use those names. The new code passes them positionally, so their order matters. Besides this, the view model has to fetch the settings and feed the result through this mapper instead of leaving the shimmer in place. Both 2FA strings may still need to be added. A test should pin DISABLED to the cross, negative text and ATTENTION, and at least one other TFA value to the check, positive text and DEFAULT.